The wedding card screen's tests leave two user paths unchecked. In the text editor, a user can pick a font from the style list, choose a colour from the colour picker dialog, and turn on italic. Nothing confirms that all three reach the bride's name once the edit is confirmed. Also, when a user taps the groom photo and then backs out of the crop screen, the existing photo and its saved path should stay as they are. These paths are easy to break without anyone noticing, so both need tests that pin them down.

The test class already opens a card with openCard, grants storage with grantStorage, and drives dialogs through ShadowDialog. Its current editor tests cover cases such as empty text showing a toast and the editor staying open. Its photo tests cover a reopened groom image and a cleared bride_profile preference. None of them takes the editor through a full styling session, and none returns a cancelled result from the crop request. So I am adding tests, not changing activity code. If either new test fails, that points to an activity bug I would then look into.

For the styling test, I tap tv_bride_name and take the latest dialog as the editor. I open the style tab with img_textstyle and idle the main looper so the RecyclerView lays out. Then I click its second child and check that the typeface of form_edittext changed. I switch to the colour tab with img_textcolro and open colorpic. That shows an AlertDialog whose view holds a wheel of twelve swatches. I click the fifth, which is hue 120, green, and press the positive button. After that come img_italic and then img_done. I assert three things on the bride TextView: its colour is Color.GREEN, its typeface style has the ITALIC bit set, and its typeface differs from the starting one. Checking the ITALIC bit with a mask, not comparing the whole style, leaves room for a bold flag set elsewhere. The separate typeface check guards against the italic step wiping out the chosen font.

For the crop test, I store "/kept/groom.png" under groom_profile, tap ivmale, and take the next started activity for result. I send it back with RESULT_CANCELED and null data. The null intent is the edge case that matters: the result handler probably must not read the data or change the preference when the result is not OK.

The test asserts that the groom ImageView still has no drawable and that the preference still reads "/kept/groom.png". That pins both halves: no image is set from an empty result, and the saved path is not overwritten or cleared.